Our Robolectric test host can only tap a view where it shows on screen, and that helper lives privately in the purchase tests. It cannot drag. So a test cannot walk a new user through the tutorial end to end: swiping deck cards through the guide overlay, tapping the highlighted controls, and reaching the matches and chat screens. Room's LiveData queries also run on threads the host never waits for, so screens that depend on them may not be up to date when a test checks them. We want tests to touch and swipe like a finger and to see the database's results settled.

Today TestHost runs WorkManager on two single threads, `workThread` and `taskThread`. `settle()` loops over the main looper and those two until, three times in a row, none has anything queued. Room is left out. Its LiveData queries go through ArchTaskExecutor, whose default disk-IO executor is probably its own pool that `settle()` never drains. When a tutorial step depends on a query result, such as the match list the new-match screen or the matches screen shows, a test can check the screen before the query finishes or before its result is posted back. That makes the walkthrough flaky or wrong.

The fix I prefer is to give ArchTaskExecutor a delegate in the host's setup. Disk IO runs on a new single `roomThread`. Main-thread posts go through a Handler on the main looper. `isMainThread` compares against that looper. Because the posts go through the paused Robolectric main looper, `idle()` runs them in order with everything else. `settle()` then waits on `roomThread` the same way it waits on the work threads, and counts its queue toward "busy". I could instead make the delegate run everything inline, but Room would then run queries on the main thread, and the host's rule is that database calls stay off it. I could also skip settling and idle for a fixed time, but that only hides the race.

For touches, PurchaseTest already has `tapWhereShown`. It scrolls the view onto the screen, finds its window location, and dispatches DOWN and UP at its centre through the decor view, so whatever sits on top, such as the guide overlay, gets first say. I am moving it into TestHost as `touch(activity, view, dx, dy)`. It takes a view rather than an id, so a RecyclerView item or the card stack works too. With a non-zero `dx` or `dy` it sends one MOVE at the full offset before UP, at the offset point. With both zero it stays a plain tap. A single MOVE is the least that counts as a drag. The card stack's direction and threshold handling need a look to confirm that one large step is enough, rather than a series of smaller ones. `touch` ends with `settle()` where the old helper did too, so Room's work is included now.

PurchaseTest has to drop its private helper and its MotionEvent and View imports, and call `TestHost.touch` with the found views. The settle comment should also name Room's thread.

The test that should pin this down is a DeckTest that walks the whole tutorial. It checks that a wrong-direction swipe leaves NOPE_GUIDE showing and the right one moves on to LIKE_GUIDE. It checks that the like opens MatchDetailFragment with KEEP_SWIPING_GUIDE, then that swipes and taps go through to the extra, matches, open-match, type and send steps. At each step it checks `currentGuide`, the overlay's visibility and the guide text. The purchase wall test should keep passing through the shared helper.